The dynamic wallpaper screen hosts a fragment whose class name says "Trans" while it actually lists video ("trends") wallpapers and already uses the trends view model. The name is misleading. It should match what the fragment shows and its view model, so the code reads consistently.

DynamicWallpaperActivity replaces fl_content with HotRecommendTransWallpaperFragment.newInstance and passes the "id" extra, falling back to an empty string. The fragment's own doc comment describes it as video wallpapers of a category. Its first generic parameter is HotRecommendTrendsWallpaperFragmentViewModel. "Trans" is the odd one out, and it reads like a typo for "Trends". I'll rename the class to HotRecommendTrendsWallpaperFragment and move its file to match. The newInstance factory keeps the same signature and still puts "id" into the arguments bundle. The activity only needs the import and call site updated, and its behaviour is unchanged.

A typealias or a deprecated wrapper under the old name would only keep the confusion alive, so a straight rename is cleaner. Other references to the old name, such as other activities, navigation code or layout XML, probably exist and still need a search. No test beyond a successful build and a check that the dynamic wallpaper screen still loads the fragment with the id.